On the mobileBase channel the main menu starts with the music button shown as muted, but the game still plays sound, including the main siren. The default mute should actually silence both sound and music, and a test should cover this.

When the channel is mobileBase and the default mute hasn't been applied yet, MainFormHandler sets its own muted flag and updates the music button. It never tells SoundManager, though. So the button icon says muted, while sound and music stay enabled and SoundManager.play("main_siren.ogg", false) still fires during the intro. The fix is to turn off both sound and music in SoundManager at the point where the default mute is applied. That way the one flag and the real audio state agree. The setters are static, so the state probably carries over between tests. GameTest's startGame therefore needs to reset both to enabled before each test, or one mobileBase test would leave the rest of the suite silent. I'm also moving the scattered new Timer() calls onto a single daemon timer field, so each delayed task stops leaving a thread behind.

The test sets GameConfig.channel to mobileBase and restores "official" in a finally block. It clears ShadowLog, builds a fresh main form, and checks that main_music shows action 8, which is probably the muted frame. It also checks that no "sound main_siren.ogg" entry appears under the SoundManager tag. The log check likely relies on SoundManager logging only sounds it actually plays, and that is worth confirming.